Event bus usage goes through an unclear short alias, de.a.a.c_2, whose methods a(), b() and c() hide whether a call registers, unregisters or posts. Every call should use the readable greenrobot EventBus API instead, so the pairing of subscribe and unsubscribe calls can be checked at a glance.

HomeFragment registers itself with the bus in c() and unregisters in m(). Both go through de.a.a.c_2.a(), and only comments tell a() (register) apart from b() (unregister). Posters elsewhere use c(). That ambiguity is the problem. In this fragment I switch both calls to EventBus.getDefault().register(this) and unregister(this). I keep fully qualified names, matching the style of the other call sites, so no import is needed. An alternative would be to keep the alias and rename only its methods. But the greenrobot names are what every reader already knows, and other files, like the AppLock listeners, are moving to them too.

The same conversion has to reach every sender and subscriber: ScanTask, CleanActivity, LockService, BoostActivity, UninstallReceiver and others. If any class registers on one bus while events are posted to another, delivery silently breaks. I still need to check that no reference to c_2 remains. A test should post an event the home fragment subscribes to between register and unregister, confirm it is delivered, and confirm nothing arrives after m().